The account list screen still relies on shared helpers (status bar, divider, dp conversion, loading dialog, and the callback for leaving an account) that are being renamed and consolidated across the app. Account handling is also being gathered into one place that defines its own result callback. This screen needs to keep building and behaving exactly as it does now. That means the same status bar style, the same divider look, the same loading message while switching, and the same success and failure handling when the current account is left.

Right now `initView` calls `StatusBarUtil.setStatusBarMode(this, true)` and builds an `ItemDivider` sized with `DisplayUtil.dpToPx`. `switchAccount` shows the loading dialog through `LoadingDialogHelper.show` and passes `AccountUtils.getInstance().exitCurrentAccount` an anonymous instance of a standalone `ResultCallback`. The new `AccountUtils` declares its own nested `ResultCallback` with `onFailed(int, String)` and `onSuccess()`, and `exitCurrentAccount` takes that nested type. A callback built from the old standalone interface no longer fits. The other helpers are moving to new names: `DisplayUtils`, `DividerDecoration`, `LoadingDialogUtils`, and `StatusBarHelper` with `setDarkMode`.

I'll import `AccountUtils.ResultCallback` directly rather than writing the qualified name at the call site. That way the anonymous class body stays as it is. Its methods still need a check against the nested interface's signatures, though. For the divider I'm keeping the same arguments in the same order: colour `#e5e5e5`, 0.3 dp height, 20 dp inset and 10. I'm also keeping the `setDrawLastItem(true)` and `setDrawHeaderFooter(false)` calls, so the renamed class has to offer a matching constructor and setters. I still need to confirm that. The same goes for `StatusBarHelper.setDarkMode(this, true)`: I need to check it means what `setStatusBarMode(this, true)` meant, so the status bar text colour doesn't flip.

Other screens probably use the old helper names too and have to move with this one before the old classes can go. A test should open the list and check the status bar appearance and the dividers, including one under the last row and none on the header or footer. It should start a switch and see the "账号切换中...." dialog. It should also cover both IM logout outcomes, making sure `onSuccess` and `onFailed` each reach the activity's existing handling.